The main-screen tests have no coverage of the push socket. Today nobody checks that, once a signed-in user reaches the main screen, a second sign-in to the same account from somewhere else sends this device back to the login screen with its session token cleared. The update test also answers the update check with a hand-written JSON reply. It should describe the offered release the same way the rest of the fake backend does. I want both covered, and the socket state must not leak from one test to the next.

The update test stubs "/api/app/check_update" with a raw JsonObject that holds an update flag and a tips string. That skips the fake backend's own idea of a release. Now that ServiceManager sends a "version-code" header taken from k_2.z, the server can compare versions itself. So I'd rather have HomeEndpoints describe a release with versionCode 2 and the tips text, and let the backend decide that the app, at its default version code of 1, is behind. That checks that the header actually reaches the server. The BackendServer and JsonObject imports then go.

For the kick-out test, I open the main screen as account 10001 and wait until WebscoketManager reports itself connected. Then I set a password on that account in the server state and post a pwd_login straight over HttpURLConnection, the way another device would sign in. The server should then push a message over the socket. The app should react by starting LoginActivity and clearing the token in UserSession. I assert on the next started activity's class name and on an empty userToken.

Two pieces of plumbing matter for this. First, k_2.C is computed from A once, when the class loads. If A is pointed at the test server afterwards, the socket still dials the old address. Turning C into a getter keeps the socket on whatever A currently is. Second, WebscoketManager is a singleton, so its socket, its connected flag and its enabled flag would otherwise carry over into the next test. The host reset in AndroidHost should cancel any open socket, null it out, and clear both flags, right next to where Schedulers is restarted.

The wait on connected is important. If the login post goes out before the socket is up, the push could be missed and the test would fail for the wrong reason.